PersonalActivity still calls older entry points for three things: network-state listening, back handling on a deep-link cold launch, and decoding the picked avatar file. MeDynamicActivity is moving to the current network-state calls, and PersonalActivity should move with it so both screens register and unregister the same way. Behaviour must not change. Registration still happens before any early return in onCreate. Back still returns to the deep link's caller only when the main screen has not started. The avatar bitmap is still decoded at sample size 1 before the file length check.

Today onCreate calls NetworkStateManager.getInstance().register((Object) this) before setContentView, so the unregister(this) in onDestroy always has a matching registration, even when onCreate finishes early. onBackPressed sends back to backHandler.handleBack() only when fromDeepLink, BaseDeepLinkManager.isDeepLinkLaunch() and !isMainLaunched() all hold and backHandler is non-null. Otherwise it falls through to super.onBackPressed(). The avatar path calls LowMemoryBitmapUtils.decodeFile(filePath,1) before checking the file length, because the zero-length branch re-encodes that bitmap as a quality-100 JPEG.

I switch network registration to register3(this) and unregister2(this) together, the same pair MeDynamicActivity now uses. That lets the (Object) cast go. Changing only one side would risk a listener that is never removed. The numbered names are unclear, so I still need to check that both calls act on the same registry. For back, I keep the deep-link and main-launched conditions exactly as they are. Only the target changes: mBaseActivityManager.returnToCaller(), with its own null guard in place of the backHandler one. I should confirm where mBaseActivityManager is set, probably in the base class, so the guard does not quietly send every deep-link back to super. For decoding I move to decodeFileSampled and keep the sample size of 1. I need to check that it still returns null on a bad file in the same way, since the zero-length branch depends on that bitmap.

Tests should pin three things. Register and unregister must stay balanced when onCreate returns early. A deep-link cold launch must call returnToCaller, and every other case must reach super. A zero-length avatar file must still be re-encoded and uploaded only when the temp file is non-empty.